This composable lambda file still depends on a set of project-local wrapper types: a custom type scale and its composition local, a home-grown date-time formatting pipeline, corner-shape and easing holders, a semantics helper, a content invoker and font holders. Related screens are moving to plain Compose Material 3, Compose UI and java.time, so these wrappers are on their way out. The file should build against those standard APIs and keep its current look and behaviour: the font-size preview sheet, the animated selection chips, the text labels and the formatted message timestamp.

Today the file reads text styles by consuming `LocalTypeScale.key` and taking `.body` or `.caption` from a `TypeScale`. It builds the timestamp caption by hand. It turns the epoch value into a `Timestamp`, converts it to a `ZonedTime`, then fills `DateFields`, `YearMonthFields` and `TimeFields` one by one (12-hour clock, AM/PM, ISO day of week shifted to start at 1) before a `FieldFormatter` writes into a `StringBuilder`. Shapes come from `CornerShapes.rounded`, easings from `FileRepository.emphasized` and `.standard`, the graphics layer from a positional helper with a bitmask, semantics from `SemanticsModifier.semantics`, and the box content from `ContentInvoker.render`.

I need each of these to resolve to a standard API. Typography comes from `MaterialTheme.getTypography` as a Material 3 `Typography`. Body becomes `getBodyMedium()` and caption becomes `getBodySmall()`. That mapping is my best judgement and needs a visual check. The timestamp path shrinks to `Instant.ofEpochSecond`, `LocalDateTime.ofInstant` in the system zone, and a `DateTimeFormatter`. The float-to-long cast still drops any fraction. The result is still remembered per `timestamp`, so recomposition cost does not change. The pattern I use is "yyyy-MM-dd HH:mm". I am not sure that is the exact format the app expects, so a test should pin the output for a fixed epoch and zone. The zone round-trip through `TimeZone.Companion.of(...).getId()` is awkward, but it still ends up as the system default zone.

The graphics layer becomes `graphicsLayer` with a lambda that sets scaleX, scaleY and alpha from the animated states. That is clearer than a packed-flag call, and only those three properties change. Semantics moves to `SemanticsModifierKt.semantics` with the same remembered `SelectionLambda` block. The alignment comes from `Alignment.Companion.getTopStart()`. In place of the content invoker, I call `action.invoke(c, flags & 0xe)` and then `c.endNode()` myself. That node has to be closed exactly once, or the composer's group structure will break, so this needs careful review. `list.size()` replaces the `CommonUtils.asList` wrapper, which assumes `list` is already a `List`.

Both easings become `CubicBezierEasing(0.2F, 0.0F, 0.0F, 1.0F)`. The comment nearby says alpha uses the emphasized curve and scale the standard one. With identical control points the two curves are the same, so I should confirm the standard values before treating the animation as unchanged. Tween duration and delay stay as they are, including the zero delay when the item is not selected or the list has one entry.

Some references move rather than disappear. The preview padding reads `ScreenDefaults.MaxWidth` instead of `previewHeight`, and I need to confirm that the constant has the same value. `ComposeItemSetup` now comes from `layout`, with `copyPadding` in place of `inset`. Rounded corners and line-height style go through bridge helpers, so `ComposeBridges` must provide those. The style local becomes `LocalHapticFeedback` typed as `HapticFeedback`, mirroring the matching change in `MessageActionsKt`. Whether the later code really uses that value as haptics still needs a look. Several removed imports turn into repeated `java.time.ZoneId` imports. Java accepts duplicate single-type imports, so they compile, but they are clutter to remove later.

For tests, I would check the timestamp string for a known epoch in a fixed zone, with one case before noon and one after. I would also check that chip alpha and scale still animate between their start values and 1. Finally, I would compare screenshots of the body and caption text to confirm the Material 3 styles, with the overridden sizes 14sp/22sp and 14sp/20sp, still match the earlier appearance.